The community feed's video handling calls the player library through cryptic one-letter members and magic numbers, such as `f()`, `z.a(...)`, `g.a()`, `n != 2` and `m == 3`. Nobody can tell what these calls do, and they tie us to an opaque surface of the library. I want the feed, the tab switching and the detail screen written against the player's descriptive API, with unchanged behaviour. Videos should still auto-start on attach, stop when scrolled off unless fullscreen, and pause or resume on tab changes.

In this page fragment, the attach listener starts a type-1 row's player by calling `videoView.f()`. The detach listener checks `jzvd.z.a(cn.jzvd.c_2.c())`, which probably asks whether the row's data source holds the URL now playing. It then takes the current player from `cn.jzvd.g.a()` and, unless its `n` equals 2, calls `q()` on it. I read 2 as probably meaning fullscreen, so that a fullscreen video isn't torn down when its row scrolls away. I'll map these to `startVideo()`, `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())`, `JzvdMgr.getCurrentJzvd()` and `currentScreen != Jzvd.SCREEN_WINDOW_FULLSCREEN`. That needs imports for `JZMediaManager` and `JzvdMgr`. The null check on `findViewById` stays, because rows without a player return null. I'm leaving `currentJzvd.q()` alone for now, and what it does still needs a look.

The same renaming has to happen wherever the player is touched. The `m == 3` checks become `currentState == Jzvd.CURRENT_STATE_PLAYING`, and `Jzvd.e()`, `d()` and `a()` become `goOnPlayOnPause()`, `goOnPlayOnResume()` and `releaseAllVideos()`. That covers MainActivity, CommunityFragment, the page subclasses, VideoDetailActivity and the auto-play scroll listener. MainActivity's ImmersionBar chain gets readable names too. CommunityTest should pin down that the first card plays by itself and that the current player's URL matches the first moment.